Tapping the refund button on an order in My Orders opens the refund-reason screen, but the screen does not get the order's id and order type, because it reads them as Strings and they arrive as other types. Refund requests should carry the order's real id and type.

In MyOrderAdapter's click handler for the refund action, the intent to RefundReasonActivity passes orderNo as is, payOrderId, organId and osId through String.valueOf, but id and orderType with whatever types item.getId() and item.getOrderType() return. The comment there even warns that the receiver must read each extra with the matching type. Probably RefundReasonActivity reads every extra as a String, so these two come back null or missing, and the refund request goes out without the order's id and type. I would rather fix the sender than the receiver. The other extras are already Strings, and a String extra is what gets put into the request map anyway.

I'll convert id and orderType to Strings, by string concatenation, and update the comment to say every extra is passed as a String. I should still check that RefundReasonActivity reads both with getStringExtra. A null getter value would become the text "null" rather than a missing extra, so that edge needs a look.

A test should open My Orders for a customer with a refundable order, tap refund, and check that the started intent's id and orderType string extras equal the order's values.